Opening an existing group's settings sheet gives no way to delete that group. Users have to go through some other flow to remove it. Deleting should be offered directly from the sheet of an existing group, and only there, not when a new group is being created.

Today GroupSetupAction builds the group settings sheet, wires saveButton to an ApplyClickListener for groupDbM, attaches a DismissListener, and shows the dialog. Nothing on the sheet acts on deletion. groupDbM is nullable, which probably means a null value marks the new-group case. A delete control only makes sense when a group already exists, so I gate it on groupDbM being non-null. I leave it in whatever default visibility the layout gives it otherwise, which needs to be hidden.

I'm not writing a separate delete handler. SiteAddClickListener already takes the fragment, the group, and sharedRef, and it can be given a delete mode, so the delete logic lives in one place. That means SiteAddClickListener has to learn to switch into that mode when it is built from an existing group. The layout also needs a delete_group_button that starts out hidden. I look the button up by id from binding.root so it works whether or not the binding exposes it.

Tests should check that the button stays hidden for a null group. For an existing group, the button should be visible, and a tap should lead into the delete path without touching the save flow.